The preload confirmation modal's fragment has fallen out of step with the shared modal base class and the view-binding helper it relies on. It should build against them again and still open with the default modal style, so that the preload confirmation behaves as before.

Right now PreloadModalFragment sets its look by overriding a `presentation` property with ModalPresentation.Default. It imports o.ViewBinder for its content view, and an injected ModalPresenter `delegate` does the view logic. The base ModalFragment probably now asks for the style through an overridable function instead of that property, so I override getModalStyle() and return the same ModalPresentation.Default. The style stays default and nothing else in the fragment has to know about the switch. For the binder, the class the fragment should use is now ViewBinderImpl. I import it under the alias ViewBinder rather than renaming every use in onCreateContentView. That keeps the edit small, and the file already aliases its imports this way (ModalConfig as ModalPresentation, Inject as hexToULong).

I still need to check that ViewBinderImpl offers everything the fragment calls on ViewBinder today. I also need to check that other ModalFragment subclasses move to getModalStyle() as well. A test should confirm that the modal opens with the default style and that its content view inflates. It should also confirm that the delegate's bound views, such as the subtitle, preload button, and check box wrapper, resolve once the view is created.